On the home feed, a new-releases card whose cover image fails to load shows the shared error icon, drawn unscaled in the centre. When the same card is later bound to a release whose cover does load, which is common with recycled cards, the new cover is still drawn with that centred, unscaled look instead of filling the card. A card should lose every sign of an earlier failure once a later cover loads. It should go back to the cover's normal cropped fill so the feed looks consistent while scrolling.

In the image loader's Glide listeners, onLoadFailed switches the ImageView to CENTER when the error drawable is the shared icon_img_error_place_holder. onResourceReady sets a scale type only when the caller passed one. Callers such as the new-releases card binding probably pass none, because the layout already sets CENTER_CROP. So after one failure the view stays at CENTER forever: nothing records what it was, and a later success has nothing to restore. The same pair of listeners appears in two places in the loader, and both need the same fix.

One option is to hardcode CENTER_CROP on success, but that would override layouts that use other scale types. Another is to make every caller pass a scale type, but that spreads the fix across all call sites. Instead I keep the view's own previous scale type in a view tag keyed by the error icon's resource id. I write it only when the tag is empty, so a second failure in a row doesn't save CENTER over the real value. On success, an explicit scaleType still wins. Otherwise the saved value is put back. Either way the tag is cleared, so the next failure saves the then-current value fresh. Using the mipmap id as a tag key is a little unusual, but it is a valid unique resource id and it ties the tag to the error icon.

The test in HomeFeedTest pins down the recycle case. It inflates HomeNewReleasesItemBinding and attaches the card so loads run. It binds a HomeIndex whose overview URL is the newest release's with .png changed to .jpg, which should fail, and waits for CENTER. Then it binds the real newest release and waits for CENTER_CROP. The cover field is private on the generated binding, so the test reads it through reflection.